The tool library's logging helper is now exposed as `LogUtils`, not `Logger`. The P2P message handler still imports and calls the old class, so it no longer compiles. It needs to use the current helper so the notification-type log line keeps working and the module builds.

In `P2pMessageHandler`, the custom-notification path parses the JSON content, reads the notify type and maps it to a `CustomerNotificationMsgType`. It then logs the type through `Logger.logInfo` before switching on the message type. Other files in the project are moving the same call to `LogUtils.logInfo` from `com.evdedex.tool`. The router's builder is also being referenced directly as `RouteBuilder` instead of through `RouteData`. So this is probably a project-wide rename, and the old name has to go here too. I'm not keeping a shim or alias for `Logger`, because callers are being moved over directly.

The fix here is just the import and the single call site. The argument and the switch logic stay as they are. The call keeps the same static `logInfo` name and a single string argument, so it should be a drop-in change, though it's worth confirming that `LogUtils.logInfo` has that signature. A successful compile of this module is the real check. A test would only need to confirm that handling a notification still reaches the switch without error.